The remote data source factories in com.zenmefen.edergi.data.datasource.remote, starting with the account one, are built on the project's own Provider2 type and its ProviderUtil helper. Their create overload also takes the SourceProvider type. We want these factories to use Dagger's standard provider types instead, so they fit with the rest of the Dagger graph without this project-specific layer. Each factory should still offer two create methods: one that accepts plain javax.inject providers, and one that takes Dagger's internal provider directly. Construction behaviour must not change.

Right now AccountRemoteDataSource_Factory implements di.Provider2 and holds Provider2 fields for the AccountApi and the Gson. It has two static create overloads. One takes Provider2 values and passes them straight through. The other takes providers.SourceProvider values and wraps each with ProviderUtil.wrap, so the fields always end up as Provider2. The Auth, Feedback, Resource and Promotion factories follow the same pattern. The need is to drop this custom provider layer and depend on Dagger's own types.

I am switching the interface, the fields and the constructor to dagger.internal.Provider. The wrapping overload becomes one that accepts javax.inject.Provider and converts each argument with Providers.asDaggerProvider. I keep both overloads rather than taking only javax.inject.Provider, because callers that already hold a Dagger provider should pass it through without an extra wrapper layer. The javax.inject types are written fully qualified so the name does not clash with the imported dagger.internal.Provider. The SourceProvider import goes away. The javadoc on the wrapping overload still speaks of "SourceProviders", and I only swap Provider2 for Provider there. The get and newInstance bodies are not touched, so each get() still returns a new AccountRemoteDataSource.

The same edit applies to the sibling factories. Anything else that still references Provider2, ProviderUtil or SourceProvider, such as components or modules, probably needs a look, and so do the remaining files. The overload choice is an edge case worth care. A dagger.internal.Provider probably also extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload and not be double-wrapped. A test should check two things: that create with a javax.inject.Provider yields a factory whose get() delegates to the supplied providers, and that each call returns a distinct instance.